YwTtsSDK still calls its play callback and state listener by old method names. The listener interfaces now use onRangeProgress for sentence progress and stateDidChange for state transitions. The SDK's calls must match these names so progress and state changes keep reaching listeners.

Right now YwTtsSDK's onProgress logs the range and calls playCallback?.onProgress(startIndex, curIndex, endIndex). It then stores curIndex in currentContent?.startOffset so resume() can pass it back to start2. changeNewState calls stateListener?.onStateChanged(this, oldState, newState) only when newState differs from oldState. The PlayListener interface now declares onRangeProgress(start, curIndex, end), and PlayStateListener declares stateDidChange(playerSource, oldPlayState, curPlayState). That makes both call sites stale. Probably playCallback is typed as PlayListener and stateListener as PlayStateListener, so this is a compile break rather than a silent change. I still need to check those field types.

The fix is to rename the two calls. The arguments, the startOffset write and the same-state guard stay as they are. The new state listener takes a PlayerSource as its first argument, so I need to confirm YwTtsSDK can be passed as that. Other PlayListener and PlayStateListener implementers and callers need the same rename. A test should check that a progress event reaches onRangeProgress with the same three indices and still updates startOffset. It should also check that stateDidChange fires once per real transition and never when the same state is set again.